The chapter list fragment no longer matches the shared APIs it relies on. The list-fragment base class, the app config accessor and the number localizer have been renamed or consolidated, so this file fails to build. It needs to compile again without changing how the list looks or behaves.

Right now ChapterListFragment overrides setupContent(View) from BusinessListFragment. Its adapter gets the language flag through AppConfigManager.from(context).isArabic(), and it formats the start page with QuranDataManager.getLocalizedNumber. The shared layer is moving to one set of names. In the sibling files, DuasCategoryFragment, JuzListFragment and MyQuranExpandableAdapter all now use QuranDataManager.localizeNumber, and JuzListFragment and MyQuranExpandableAdapter use AppConfigManager.getInstance. So the old calls here probably no longer resolve, and the override probably no longer matches anything in the base class.

The fix is to rename the three calls: setupContent becomes initView, from becomes getInstance, and getLocalizedNumber becomes localizeNumber. I won't add shims that bring back the old names, because callers across the project are already moving to the new ones. I still need to check that initView(View) is the hook BusinessListFragment now calls for fragment content setup. If it isn't, the ViewModel wiring would silently never run, so the @Override annotation matters here. The adapter reads arabicMode once in its constructor, and that stays the same. A test should confirm the fragment still creates its view model when the view is set up, and that page numbers come out localized in Arabic mode.